Comment replies in the product comment screen are still tied to the old praise-module submit class. The other comment dialogs in the discovery area have moved to the newer add-comment request. Replies should go through that same request, and successful replies should notify listeners through the current reply-listener method. This keeps the reply flow consistent with the rest of the comment code.

ReplyCallback holds the request object it was created with, typed as SubmitCommentOperate. When the request finishes it calls checkResponse() on that object. On success it tells replyFragment.replyListener, if one is set, by calling onReplySuccess with the sent content. It then shows the "回复成功" toast and dismisses the fragment. The dialogs RichDangduCommentDialogFragment and RichInputCommentDialogFragment are being switched to AddCommentRequest, built with the same four arguments. The reply path should use the same type so the old class stops being a dependency.

I am changing the import, the field type and the constructor parameter to AddCommentRequest. I am renaming the listener call to onReplied. I assume AddCommentRequest exposes checkResponse() like the old class did, but I still need to confirm that. The code that creates ReplyCallback, probably in CommentReplyFragment, has to build an AddCommentRequest. The listener interface and everything that implements it must have onReplied. A test should check three things. On a successful response, onReplied receives exactly the sent content, then the toast shows and the dialog dismisses. A null listener still shows the toast and dismisses. A failed checkResponse triggers none of these.